Cropping a picked image on the edit-profile screen has to start from the fragment again, and the cropped result has to come back to that same fragment so the new picture can be compressed and uploaded. The 16:9 crop options must not change.

Right now the crop is started with UCrop.of(source, destination).withAspectRatio(16, 9).withOptions(options).start(mContext, this). The destination is a timestamped .jpg in CacheManager.getTempDir(). That start overload passes the fragment to uCrop so it can launch for us. It probably no longer fits the fragment type our BaseFragment uses, along with the other API updates in this round, so this call site has to change. I could start the crop from the hosting activity with _mActivity instead, as the video picker now does for its camera. But then the result goes to the activity rather than to this fragment's onActivityResult, and the crop-to-upload flow would break.

So I only ask uCrop for the intent, with getIntent(mContext), and launch it through the fragment's own startActivityForResult using UCrop.REQUEST_CROP. That is the request code uCrop itself uses, so any existing handling keyed to it should keep working. The destination path, the aspect ratio and the gesture and crop-frame options stay as they are. I still need to check that onActivityResult in this fragment matches UCrop.REQUEST_CROP and reads UCrop.getOutput. A test should pin down that after a successful crop the fragment gets REQUEST_CROP with RESULT_OK, and that the output URI points at the temp file that is then passed on for compression and upload.